Analytics events are sent through several different EventBus entry points across the app: track, post, defaultEvent.track/publish/logEvent and Companion.track. This makes call sites inconsistent and hard to maintain. Every screen and presenter should send its events through one uniform call.

In this sealing fragment, two analytics events are sent with EventBus.track. One is EVENT_SPRINKLERBLOWOUT_ORDER, sent in onAttach. The other is EVENT_SPRINKLERBLOWOUT_PLACE_ORDER_SUCCESS, sent after a successful purchase next to the Firebase and AppsFlyer logging. Other screens reach the bus in other ways. Some call post, some go through defaultEvent with track, publish or logEvent, and some use Companion.track. The cause is probably that there was never one agreed entry point, so each feature picked whatever existed. I am settling on EventBus.publish called directly on the companion. It is shorter than the defaultEvent and Companion forms, and it reads the same for CustomEvent, BaseEvent and PlainEvent. Keeping track would leave the defaultEvent-based call sites as the odd ones out.

The switch must not change what is emitted. Event names, bundle contents and the conditional quotation_id stay exactly as they are, and so does timing: onAttach in one case, the purchase-success path in the other. I still need to check that publish routes to the same sinks that track and post reached, and then remove or deprecate the old names everywhere. A test should confirm that each screen still emits its named event once, with quotation_id present only when the flow has one.